Focus loss handling in the radio player service is inconsistent. When another app takes audio focus for good, the station can keep playing and the service can keep holding focus. A short interruption and a permanent loss also don't cleanly decide whether playback resumes on regain. A permanent loss should always release focus and stop a playing station; a short interruption should pause and come back on its own.

Today the AUDIOFOCUS_LOSS branch asks resolveFocusLossPause with the raw transient flag and the current hasAudioFocus, and on a permanent loss returns early when that answer is false. In that case it neither abandons focus nor stops the player, so the station plays on under another app. The resume flag is set separately from resolveTransientFocusResume. The pause decision and the resume decision are computed from different inputs and can disagree.

I want one decision path. First I work out whether the loss can be resumed: it must be a transient loss and resolveTransientFocusResume must agree. I feed that into resolveFocusLossPause. A permanent loss always calls abandonAudioFocus. I no longer clear hasAudioFocus here, so I need to check that abandonAudioFocus resets it. If the user had paused, or nothing was playing, there is nothing more to do. Otherwise I set resumeAfterTransientFocusLoss to the inverse of the pause decision, then pause, close the listening session without an app-close event, and publish state. Tests should drive the service through both loss kinds and check the published playing state, including that a permanent loss stops playback.